HTTP status checks across the task classes compare `client.statusCode` against bare integer literals such as 404, 400 and 401. Readers have to recall what each number means. These checks should read as named HTTP statuses so the intent is obvious, with no change in behaviour.

In KeyDeleteTask, the IOException handler turns a failed request into TaskException with ERROR_NO_EXIST_KEY when `client.statusCode` equals 404, and otherwise rethrows the same exception. The same pattern appears in other tasks: ReceiveTask, PushKeyTask, SessionKeyTask, LinkSharingDownloadTask, PushListenerTask and BaseTask. Some check 404, some 400 and some 401. I'll replace each literal with the standard constant from java.net.HttpURLConnection: HTTP_NOT_FOUND, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED. Those are JDK constants, so I don't need to add a project-level constants class. Each file also needs the import.

The values are identical, so branching should not change. That includes the `statusCode == 0 && cancelled.get()` check in PushListenerTask, which I leave as is. A test can pin this down by having a fake client report 404 on an IOException and asserting that ERROR_NO_EXIST_KEY is raised. A different code such as 500 should still rethrow the original exception.